The reservation bottom-button models are named inconsistently, and call sites no longer agree with them. This fragment imports a standalone PriceDetailButtonUi type, and other screens use different spellings. The button variants should follow one naming scheme so every screen builds and reads the same way.

Today this date-selection fragment disables the shared bottom button by sending UpdateReservationButton with PriceDetailButtonUi.PriceDetailButtonDisableUi(), imported from app.button2.PriceDetailButtonUi. The ButtonUi sealed interface already models this variant as a data class with an enabled flag, a label and isVisible. Its names drift, though: PriceDetailButtonUI and FilledButtonUI in upper case, and a bare None object. Call sites elsewhere already guess at other spellings, such as ButtonUi.PriceDetail() and a text argument. I am renaming the variants to PriceDetailButtonUi, FilledButtonUi and NoneButtonUi. Here I express the disabled state as ButtonUi.PriceDetailButtonUi(enabled = false) rather than through a separate disable type. The label and isVisible defaults keep the button visible, labelled "다음".

Every user of the old names has to follow. That includes the one-time option screen, the full-period intro (label, not text) and the ObsaZa screen that hides the button. Any other reference to PriceDetailButtonDisableUi still needs a check. NoneButtonUi still reports enabled as true, so whatever renders it has to rely on isVisible. A test should confirm that this screen sends a visible PriceDetailButtonUi with enabled false.